When a manager assigns a candidate to a request from the assign screen, the request's custom fields (a PO number, for example) cannot be seen there. Any value they hold cannot be changed before confirming. The assign screen should list each custom field under its label, showing its current value in an editable box. Whatever the manager types there should go out with the assignment. This matters because details such as the PO number must be settled at assignment time, not afterwards.

Today the test in RequestCandidatesTest takes a manager to CandidateAssignFragment. It waits for the confirm button, the date button and the request's date "Jun 30, 2027". It first checks that a missing start date is refused, then picks Jan 18, 2027 and confirms. After that it checks that the assignment is announced and that the candidate drops out of the listing. Nothing covers the request's custom fields, so the screen can leave them out entirely and the test still passes.

I mean to pin down the wanted behaviour in the test. After the assign screen appears, it should show the label "PO NUMBER" (probably the field label rendered in upper case). The value "PO-3102" should sit in an EditText, not a plain TextView, since editability is the point. A second field whose value is "Night" should also appear; for that one I only check that the text is present. After setting the date, the test changes the PO value to "PO-7788" and confirms. Then it asks the fake server what it kept for "managerCandidatesAssigned" and expects "PO-7788" in that payload. That shows the edited value, not the original, is what gets sent.

Two points still need a look. The fixture data for this request probably has to carry these custom fields. The server stub has to record the assign request under that key. The refused-start-date step comes before the edit, so a rejected confirm must not lose or reset the shown value "PO-3102".